The decoder activity has two small readability problems. The scanning line animation repeats forever by using a bare -1, and a comment has to explain that -1 means "indefinitely". The code that reads the first character of a scanned QR code also carries a redundant int cast. I want both written so they read clearly without extra explanation, with no change in behaviour.

The red line over the camera preview is driven by a TranslateAnimation. It moves from the top to half the parent's height over 1000 ms, reverses, and has its repeat count set to the literal -1. The comment above it spells out that -1 means "repeats indefinitely", which tells me the number does not speak for itself. Animation.INFINITE is the framework's named constant for that value. Using it keeps the behaviour exactly the same and lets the comment shrink to "reversing forever". The file already refers to Animation.REVERSE, so Animation is probably already imported, though I should confirm that.

In the QR-handling code, firstChar is an int taken from chars[0] with an explicit cast, falling back to 0 for an empty array. A char widens to int implicitly on assignment to firstChar, so the cast adds nothing. The later comparison against 8203, the zero-width space, together with the length-9 check, behaves the same without it. Nothing else needs to change. A test could check that the animation's repeat count still equals Animation.INFINITE, and that a 9-character code starting with U+200B still has that character stripped.